The member-day API accessor is a top-level function, `getMemberDayApi()`, which reads like a Java-style getter. Kotlin callers would read more naturally if they could access the API as a property, like other Kotlin code. Update all call sites, including `MemberDayService`, to use property-style access. Behavior must not change.

Today `getMemberDayApi()` is a top-level function. Each call returns `RemoteApi.getApi(MemberDayApi::class.java, apiHostWeb)`, so relative paths resolve under apiHostWeb. In this file, `checkIsMemberDay` and `checkChristmasActive` each call it and then invoke `checkMemberDay` or `checkChristmasOpen`. The function takes no arguments and has no side effects worth calling out, so a Kotlin property is the more natural shape. I'm turning it into a top-level `val memberDayApi` with a custom getter. I'm deliberately not using a stored value or `lazy`. The view models rely on the lookup running on every access, and a getter keeps exactly what the old function did on each call.

The function's name disappears, so every importer has to switch to the property. That covers this service, `ViewModelActivityNormal` and `ViewModelMemberDay`, including the latter's doc comment. Any other call sites in the project still need a search. A test should check that both service methods still reach the API bound to apiHostWeb and return its `BaseResult` unchanged.